Strings with escapes don't survive a round trip through our JSON object. When a quoted value contains a backslash sequence such as \", \\ or a four-digit \u escape, the parsed value keeps the raw backslash text. A key that contains an escape can throw off where its value is read from. On output, a string holding a quote or backslash is written unescaped, which gives invalid JSON. An empty string is written bare instead of as "". I want escaped keys and values to parse to their real characters and to serialise back to valid, re-parseable JSON.

In the object-parsing loop, after parseKey returns the key, the value start is found again with json.indexOf(key, start) + key.length() + 1. That search only works when the decoded key appears literally in the raw text. Once a key contains an escape, the unescaped string is not in the source. indexOf then returns -1, or a later match, and the value gets read from the wrong place. I'd rather have the quoted reader record where the key's closing quote sits. It already walks the characters and knows the index when inQuotes goes false. So I'll store i + 1 in a keyEnd field at that point and have the loop jump straight there, with no second search.

That same reader has a bug in how it handles escapes. When it sees a backslash it sets escaped. The next character goes through appendUnescaped, but escaped is never cleared. Every following character, including the closing quote, is then treated as escaped. Resetting the flag right after handling the escaped character fixes key reading.

Quoted values take a different path. parseValue returns readUnquoted(json, start + 1, end) as is. I'll run that result through a new unescape pass. It reuses appendUnescaped for the single-character escapes and decodes \u followed by four hex digits with Integer.parseInt. The \u branch only runs when i + 4 < text.length(). A truncated escape therefore falls back to appendUnescaped instead of reading past the end. A non-hex sequence would still make parseInt throw, and that is worth a look.

On output, appendValue has to mirror this. Inside the quotes I'll put a backslash before each '"' and '\\'. I'll also quote the empty string, since isNumeric apparently counts "" as numeric and lets it through bare. Under the doc comment's all-digits rule an empty string counts as all digits, which matches that. The other JsonObject classes probably need the same keyEnd, \u and output-escaping work. One of them also picks up tolerance for '\n', '\t' and '\r' as separators.

Tests should pin down these cases:
- a value containing \" and \\ parses to the plain characters;
- \u0041 decodes to A;
- a key with an escape still gets its own value, and the fields after it stay correctly aligned;
- a string holding quotes and backslashes round-trips through serialise then parse;
- an empty string is written as "".